WatermarkLayoutSpec relies on an ads helper for its hashCode and a Compose helper for its toString, though it has nothing to do with either area. It should use only general-purpose utilities, so that watermark code stays independent of those modules. Its hash values and exact toString text must not change.

Right now hashCode starts from the width and height and then the position. It then folds in paddingHorizontal through AdUtils.combineHash with a multiplier of 31, and adds Float.hashCode(paddingVertical). toString builds its text with StringUtils.appendTwoInts, then appends the position and paddingHorizontal, and closes through ComposeHelper.finishWithFloat. I want the same results through MiscUtils and StringUtils only. The hash step has to match exactly, because the class comment warns that reordering the steps changes the values. The general float-folding helper takes the accumulator and multiplier first and the float last, so I must confirm it computes exactly what combineHash does. That includes NaN and -0.0, which should go through Float.hashCode. The closing float helper must format the value the way StringBuilder.append(float) does.

A test should check that equal specs give equal hashes. It should also check the hash against the formula worked out in the same run. A literal number won't do, because WatermarkPosition is an enum, so position.hashCode() is probably an identity hash that varies between runs. Finally, the test should pin the exact toString text, for example "WatermarkLayoutSpec(width=…, height=…, position=TOP_LEFT, paddingHorizontal=…, paddingVertical=…)".